In the dialed notification panel, validation skips the pager number when the remote phone option is on. A valid remote phone number ends validation at once, so an enabled pager with an empty number is accepted. Both enabled settings should be checked on their own.

Right now the validation branches one way or the other. When the remote-phone condition holds, an empty `remotePhoneNumberField` shows the error dialog and returns false, and any other value returns true at once. The pager check lives only in the else branch. So when both options are enabled, the pager is never looked at. When `pagerEnabled` is not "1", that path also returns true early, while a valid pager number falls through to whatever comes after the block.

I'll remove the early `return true` statements and make the pager check a separate step after the remote-phone check. Each enabled option then shows its own dialog and sets focus on failure, and every success path falls through. An enabled pager with a filled-in number already falls through today, so the code after this block probably returns true, but I should confirm that. Tests should cover both options enabled with an empty pager (expect the pager error) and both enabled and valid (expect true).